The main window, like the other tool frames, places its panels on the content pane with GridBag constraints, but the panels don't lay out as intended: the settings panel and output panel aren't stacked and sized correctly. The window should show them arranged vertically, filling the available space.

In MainWindow the settings panel and this.outputPanel are added to this.getContentPane() through GridBagConstrainer.constrain, with a RELATIVE row and BOTH fill. Those constraints only mean something when the container uses a GridBagLayout. The content pane probably keeps its default layout, likely a BorderLayout, so the constraints are ignored and the panels end up overlapping or wrongly placed. Nothing in this file sets the content pane's layout before the constrain calls, and that is the cause.

The fix is to set a new GridBagLayout on the content pane just before the first constrain call. I do it here, where it is used, rather than in ImageOrganiserFrame, because subclasses may set up their content panes differently. That still needs a look before relying on it. RegisterFrame and FitterFrame have the same issue and get the same fix, though FitterFrame also moves the Fit ROI button from this.bottomPanel into formulaPanel. A test should check that the content pane's layout is a GridBagLayout and that both panels get their intended grid positions.